The friend settings test covers blocking and unblocking, the report entry and deleting the friend. It never exercises "clear chat history". The group settings test has the same gap. A regression where tapping clear and confirming in the action sheet fails to wipe the server-side history would go unnoticed. Both flows need coverage against the real server.

In ContactsTest, friendSettingsBlacklistAndDelete opens the friend "more" settings screen. It toggles the blacklist, checks that liTousu passes IT_KEY_IDX to reportActivity, then deletes the friend through btnShanchuHaoyou. The clear-history row liQingkongliaotian is never touched. Clearing goes through an ActionSheetActivity, so the test needs a way to open that sheet from `more`, click the first option, return its result and wait for the screen to finish. That step is shared with the group test, so I'm adding an actionSheet helper to ServerTestSupport instead of repeating the steps in each test.

The history needs something in it first. I have the friend send "你好" to me with sendMsgFriend, then assert that getFriendChatList for me returns exactly one message. That assertion fails if the seeding didn't take. After the clear, I assert the list is empty. The step has to run before deletion, while the friendship still exists. GroupsTest gets the same treatment: friend2 posts one group message before the loop. For each member, the count is checked as 1 and then empty after liQingkong. The clear is per-user, so the second user still sees their one message.